The SelvaDor view model's names don't match what the screen and its loaders expect. The state type is spelled Uistate, not UiState. The use case property is getSelvaDorUseCase, not selvaDorUseCase. The screen reads the per-key states under a different name than stateCache. Align the names so the screen compiles and finds its state.

Today SelvaDorViewModel exposes its use case as getSelvaDorUseCase. It holds a mutableStateMapOf<String, Uistate> called stateCache, and Uistate carries a loading flag and a Result. The screen and the new loader code look things up by other names: a UiState type, a selvaDorUseCase property and a uiStates map. That mismatch is what breaks them. The same rename is happening in MeltaViaViewModel, where getSquadInfoUseCase becomes squadInfoUseCase, so I'm following that convention.

I'll rename the data class and the constructor property outright. For the map, I'll keep stateCache and add uiStates as a @JvmField alias pointing at the same instance, rather than renaming it. That way any existing readers of stateCache keep working and both names share one snapshot map, so Compose recomposition is unchanged. Call sites of getSelvaDorUseCase and Uistate elsewhere still need checking. A test should assert that uiStates and stateCache are the same object, and that a put through one is visible through the other.